The library handlers show a service failure through the dialog meant for plain resource-string messages, even though the error code comes from an ErrorInfoException and not from a string resource. Service errors should get their own error dialog, in both library handlers. Separately, the library activity's method for redrawing one issue's row is being renamed, and every place in the library handler that refreshes an issue after a download event or a notify message needs to follow it. The wanted outcome is that nothing else changes: the same messages still refresh the same issue under the same conditions.

Right now, when the handler gets the error message, it casts msg.obj to ErrorInfoException, passes getError() to DialogFactory.buildResourceMessageDialog and chains buildProgressDialog on the activity. If the download manager is still initializing, it stops initialization and asks the activity to refresh the issue. The other download cases follow the same shape: they show a dialog, then refresh the entitlement only while initialization is running. Case 20 always refreshes the entitlement in msg.obj. Case 21 refreshes it only when the activity is non-null and not paused, because the message can come from a background thread.

The resource-message dialog is still the right one for plain string ids, and elsewhere it is still used that way, for example to show the no-internet string. An error code from the service is a different kind of input, so I want a dedicated service-error builder on DialogFactory and not an overload of the resource one. LibraryMessageHandler handles the same ErrorInfoException path, so it gets the same switch and both handlers stay consistent.

The refresh rename is mechanical, but it touches every case: the error case, the other download cases, and the two notify cases. I keep every guard as it is. Each download-case call still sits inside the downloadManager.isInitializing() check after stopInitialization(), and case 21 keeps its null and isPaused() check. I rename and do not merge cases, because the cases differ in their dialogs and their conditions, and folding them together would blur that. The activity's method has to be renamed in the same step, and any other callers of the old name probably need updating too. I should search the project for them.

One detail in the error case needs a separate look. There msg.obj has already been cast to ErrorInfoException, yet the refresh call inside the initialization check casts the same msg.obj to Entitlement. I am not changing that here, but I shouldn't assume that branch works just because it compiles.

The related renames in LibraryAdapter2, the row holder, Entitlement, the render listener and the request queue belong to the same sweep and have to land together, or the build breaks. For tests, each handled message should reach the renamed refresh method with the entitlement from msg.obj, and only under its existing condition: while initializing for the download cases, always for case 20, and only when the activity exists and is not paused for case 21. The error path in both handlers should build the service-error dialog from getError() and still show the progress dialog.